When the database server can't be reached, picking a row on the second-level hardware screen (flat steel and similar) can leave the loading dialog spinning with no message. The same happens on other lookup screens such as conductors, insulators, transformers and the about/statistics pages. The happy-path queries may also leave database connections open. The dialog should close and the user should be told the query failed, and every connection should be released.

Today the hardware screen's tests cover only the happy path. They seed the hardware table, open SecondHardwareTypeSelect from the SecondHardware menu and check the picked row's fields and picture. Nothing checks what the detail query does when the server goes away after the spinner has loaded, or whether connections get closed. The symptom is probably the same on every screen, so the query code likely shares one helper, or a shape common to all of them, that swallows the failure without dismissing the progress dialog or reporting it. I want to fix that one path rather than patch each activity. I still need to confirm that every screen goes through it.

For the test, I seed two flat-steel rows and wait until the spinner has an adapter and the model text is filled. Then, while the server is unreachable, I select index 1 and expect the failure to be reported, which means the dialog is gone and a toast is shown. The initial load must finish first so that only the detail query fails. On the happy-path test I record the settled connection count at the start and wait for it to return to that value at the end, which pins down the leak. The conductor, insulator, transformer and about tests get the same pair of checks. Where one test fails several queries in a row, ShadowToast is reset between them.